The hostname check in our strict SSL socket factory only looks at the host name. For the two allowed hosts it accepts any certificate, even one that does not match the host. When the check is run against a socket, a failed result is ignored, and the other verify overloads do nothing. Connections should only go ahead when the host is on our list and its certificate actually matches that host. Any failure should stop the connection.

Right now `verify(String, SSLSession)` returns true for "www.noteboard.example" or "files.noteboard.example" without looking at the session's certificate. It only reaches the one-time error prompt and app exit for other hosts. The `verify(String, SSLSocket)` overload calls the session variant and throws away the boolean, so a socket never fails. The `cns/subjectAlts` and `X509Certificate` overloads have empty bodies. The whitelist therefore acts as the only check, and a certificate mismatch goes unnoticed. I want the whitelist to remain a precondition and the certificate match to be required as well.

Rather than parse certificates myself, I'll delegate to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER`, which the parent `SSLSocketFactory` probably provides and which already handles CN and subjectAltName matching. I'll merge the two host comparisons into one condition and return true only if the delegate also accepts the session. Anything else falls through to the existing path that shows the prompt once and exits, so a mismatched certificate on an allowed host is treated like an untrusted host. The socket overload should throw `SSLException` when the session check returns false, and the remaining overloads should forward to the delegate, letting its `SSLException` propagate. This means adding `throws SSLException` to those signatures and importing the class.

Tests should cover four cases. An allowed host with a matching certificate is accepted. An allowed host with a non-matching certificate is rejected. Any other host is rejected. The socket overload throws on failure instead of returning silently.